The widget test and the screenshot generator each have their own copy of two chores. One starts the services that placed widgets ask for. The other writes a bitmap out as a PNG file. The test's service loop and PNG writing repeat logic that the screenshot class already has, so the two can drift apart. The widget test should use the same routines as the screenshot class, so both exercise widgets in the same way and each fix lands in one place.

Today `place` in WidgetTest drains `shadowOf(app).getNextStartedService()`. For each intent it resolves the service class by name, builds it with Robolectric, creates it and starts it, and once the loop ends it calls `idle()`. `writeAlpacaImage` opens a FileOutputStream, compresses an 8x8 bitmap to PNG and closes the stream. Start has a `startRequestedServices()` loop that does much the same, though it keeps its own counter, and a `writePng(Bitmap, File)` helper. Both are private, and the services method uses Start's own `app` field. So I make `startRequestedServices` a package-visible static that takes the Application as a parameter, and I drop `private` from `writePng`. The test can then call both, and Start's own call site just passes `app`. This is better than pulling out a new shared utility class: Start already owns this behaviour, and the test sits in the same package.

After this the test no longer calls `idle()` itself. I need to check that Start's loop leaves the main looper in the same state, or the widget views may not be updated before the assertions. The service ids Start passes to `startCommand` may also differ from the fixed ones the test used, and I should confirm that no service depends on that. The imports for Service and FileOutputStream, and the unchecked-cast suppression in the test, are no longer needed. The existing widget tests should pass unchanged, which confirms the shared path behaves the same.